The final step of the create-circle test checks only once, right after the dissolve toast appears, that the circle screen has gone. If the screen closes a moment later, the test fails even though the app behaves correctly. The test should wait for the circle screen to leave instead.

Right now the test clicks "确定", waits for the "解散圈子成功！" toast, and checks that the "摄影同好会" circle is gone from the store. Then it asserts once that host.top() is either null or not an EnterCircleActivity. The toast and the finishing of the activity probably happen at slightly different moments, so a single check right after the toast can still see EnterCircleActivity on top. That makes the test timing-dependent. I'm replacing the one-shot assertTrue with host.until, the same helper the test already uses to wait for the toast. It will wait until the top is no longer an EnterCircleActivity.

The explicit null check is no longer needed. instanceof is false for null, so a null top already satisfies the wait condition. With assertTrue gone, its static import is unused and comes out. The test should still pin down two things: the store row is deleted, and the user is eventually off the circle screen.